In the chat list adapter, the text each message row displays is held in a local variable named `str`, and the parameter that receives it in `bindPolicyLink` and `bindRoleMessage` is named the same way. The name says nothing about its contents: the leading icon placeholder space plus the message, sometimes prefixed with the sender id. In `bindRoleMessage` it also sits next to a `messageText` parameter with a different meaning, which makes the offset and length logic hard to follow. Please give it a descriptive name everywhere it appears, with no change in behaviour.

Today the role dispatch in the adapter builds a string for each message kind. For a system sender it is a leading space plus `bean.title`. For host/presenter and panelist/assistant it is a space, `bean.id`, a colon, then `bean.title`. For a bot sender it is a space plus `bean.title`. Each branch calls the string `str` and passes it to either `bindPolicyLink` or `bindRoleMessage`, and both helpers name their parameter `str` too. The leading space is the slot that `appendIconSpan` covers with the role icon.

The problem is only readability. `bindRoleMessage` takes both `str` and `messageText`. One is the full formatted line with the placeholder and sender id; the other is the raw title used for the exact match on "【开启上麦】". A reader can easily mix them up and, say, compare the formatted string against the magic text, which would never match because of the leading space. In `bindPolicyLink` the fixed offsets (start 57, end 71 or 70 depending on `isReady`) count the leading space, so naming the value as the displayed text makes it clearer what those offsets index into.

I'll rename it to `displayText` in all four branches and in both helper signatures and bodies. That covers the `SpannableStringBuilder` construction, the `length >= end` guard, and the end index of the colour span. I'm not choosing something like `formatted` or `label`, because the point is to contrast it with `messageText`, and "display" states plainly that this is what ends up on the TextView. I'm also leaving the parameter order and `messageText` as they are, to keep the change purely a rename.

The comment in `bindPolicyLink` that says the link is applied only when the string is at least `end` characters long refers to the variable by name, so it has to be updated as well. I'll rewrap it to keep line lengths reasonable. Nothing else in the file appears to use these names, and both helpers are private, so no callers elsewhere can break. I should still quickly check that no other local called `displayText` already exists in these scopes and would shadow or clash with the new name.

For edge cases, the behaviour must stay exactly the same. The policy link still appears only when the length reaches 71 when ready, or 70 otherwise. The colour span still covers from 0 to the full length, including the placeholder. The "开启上麦" check still compares `messageText`, not the display string.

There's little new to test, but the existing rendering behaviour is worth pinning down if no test covers it. A system message long enough gets a clickable span ending at the expected offset, and a shorter one gets no span. A role message is coloured across its whole length with an icon span at the start. A message whose title is exactly "【开启上麦】" does not set the text and triggers the callback only once. Those checks would catch an accidental swap between `displayText` and `messageText` during the rename.